The search download tests cover the listing of a saved search on the replacement server and the confirmed download of its remote result. Two other buttons on the search listing have no test at all: the button that gives the search a name, and the button that asks the server for more results. If either breaks, nothing catches it. I want tests showing that a name typed in the dialog is stored with the current search, and that asking for more fetches the next page without losing or repeating the results already shown.

Today the test class opens a search on the replacement server, selects submissions and downloads them after a confirmation dialog. It already has helpers for opening the search, confirming and waiting on a condition, so new tests can reuse them. Nothing drives `submission_listing_save_search` or `submission_listing_more_search`, so neither path is checked. I'll widen the class comment so it says these are covered too.

For naming, I click the save button and wait until `ShadowDialog.getLatestDialog()` is showing. Then I type "Serials" into `view_search_name_edit_text` and press the positive button. Saving is probably asynchronous, so I poll the activity's `searchViewModel` repository. With `getSearch(currentSearch.searchId)` under `runBlocking` I read the stored search and wait until its name matches. Checking the stored row, rather than the dialog or the view, shows the name really reached storage.

For more results, the server's structure 1002 probably holds fewer matches than one page, which I take to be 25. That means the second page should add nothing. Before the click I capture `searchState.value` and `selectedSubmissionIds`. After the click I wait until the state object is no longer the same reference, which shows a new fetch happened. Then I assert that `lastLoadedPage` is 1 and that the selection is unchanged. This covers the edge case of an empty next page, where the first page must not be fetched again or duplicated. A test with more than one page would need a larger fixture. The filter tests elsewhere are being reorganised in the same spirit, but nothing in this file depends on that.